The market screens hard-code a page size of 10 in every load call and in the end-of-list check. That number can drift out of sync. One shared page size should drive both the request size and the "no more data" decision, so changing it stays consistent.

Today CategoryItemClickListener resets pageStart to 0, clears loadingMore and calls loadGoods with a literal 10. The same literal shows up in the refresh, tab and load-more listeners and in MarketFragment. There it is both the requested count and the threshold below which noMoreData is set. If someone edits one occurrence and not another, the fragment either stops paging too early or keeps asking for pages that don't exist.

I'll name a single constant on AutoListView, the list widget that owns the refresh and load-more behaviour. Each call site will reference it, which means the import goes into this listener and its siblings. A private constant per class would just recreate the duplication. The behaviour of the category pick must stay the same: categoryId becomes position+1, page 0 reloads, and the selection goes back to 0. A test should check that the requested size equals the threshold used for noMoreData.